Feature view models like the rounding-up source screen still override `onCreate` with a nullable `Bundle`. That no longer fits the shared view-model contract or the navigation helpers in the base navigation package. These screens need to build against that contract again while still reading their fragment arguments, such as `isUpdate`, as before.

Right now `RoundingUpCreationSourceViewModel.onCreate(bundle: Bundle?)` hands the bundle straight to `FragmentArgs.fromBundle` and keeps `isUpdate` for the life of the ViewModel. The shared base contract is probably moving to a non-null `Bundle`. If so, this override no longer matches and the module fails to build. The same goes for every other feature view model that overrides `onCreate`, and those have to change together. I could keep the nullable type and add a `!!` or a default, but that would be fighting the base declaration. Argument parsing such as `fromBundle` already treats the bundle as present, so the non-null type just states that.

I also import `popBackStackTo` from `de.talrato.c24.base.navigation`. It probably became an extension there, so the navigation calls need that import to resolve. I still need to check which calls in this file depend on it. One edge case still needs a look: whoever calls `onCreate` must now always supply a bundle, even an empty one for screens without arguments. A test should build the ViewModel with a bundle where `isUpdate` is true and one where it is false, and check the stored flag for each.